The radio ticket coroutine lambdas, such as TicketRetrySuspend, extend an in-house suspend-lambda base whose create takes the continuation first and the receiver second. That does not match the standard Kotlin coroutine runtime, so these classes cannot work with it. They should extend the standard SuspendLambda and keep their current behaviour.

Today TicketRetrySuspend extends coroutines.impl.SuspendLambdaBase. It overrides create(Continuation, Object), and apply2 calls it with the continuation first and the cast CoroutineScope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), which is the reverse order. If I only swap the superclass, the existing method stops being an override and the @Override annotation fails to compile. So I'm switching the import and superclass to SuspendLambda, flipping the create parameters to (Object, Continuation), and passing scope first, then the continuation, in apply2. Nothing else changes: create still ignores the receiver, builds a new TicketRetrySuspend from viewModel and the continuation, and apply2 still returns the result of invokeSuspend(Unit.INSTANCE).

I'm keeping the types the same rather than adding an adapter shim that reorders the arguments. That would just keep the non-standard base alive. The sibling ticket lambdas (cancel, attach, close, upload) and the auth lambdas need the same edit. Other subclasses of the old base probably exist and need a search. A test should check that apply2 builds a fresh instance tied to the given continuation and returns what invokeSuspend returns.